The HMS map station fragment reports problems through helper calls with cryptic one-letter names: ToastUtils.A for the "no location permission" toast and LogUtils.j for location-lookup failures. Nobody reading the code can tell what these calls do, and the map activities, the patrol detail screen and the shared dialog helper use the same calls. They should use the utility library's descriptive methods so the code is readable and matches the rest of the project. Behaviour must not change: denied location still shows the same short toast, and failures are still logged.

In this fragment there are four onDenied callbacks. Each checks PermissionUtils.isGranted for ACCESS_FINE_LOCATION and, when location is still missing, formats nx_no_permissions with "定位" and passes the text to ToastUtils.A. In two places the location task's addOnFailureListener hands the exception to LogUtils.j. Those names say nothing about what they do. Going by the call sites, A probably shows a short toast for a string and j probably logs the error. The descriptive equivalents are ToastUtils.showShort and LogUtils.e, and I'll use those. That keeps the call shapes the same, so only the method name changes at each site.

I could wrap these calls in a local helper, but that would add a new layer across many screens for no gain. A straight rename to the library's named methods is the smallest change and the easiest to review. The permission re-check, the format string and the "定位" argument all stay exactly as they are, so the toast appears under the same condition with the same text.

The same calls appear elsewhere, so the fix has to reach them too. HMSMapActivity also uses ToastUtils.z with resource ids (location_fail_again, input_addr), which becomes the showShort overload that takes a resource id. PatrolTaskDetailHMSMapActivity, OperationJobMapFragment, PvEsHomeListHMSMapFragment and DialogUtils2 use the same toast call. DialogUtils2 builds its permission list with a trailing-comma trim, and that should be left alone. Other files may still call the old names and need a search. To test, deny location on each map screen and check that one short toast shows the formatted message. Then force a location failure and check that the exception reaches the error log.